The supported-payment-methods constant is declared with one payment-method type but filled by a list class built on a different one. The two do not match, so the build breaks. The payment code needs one consistent, readable name for the payment method type, so that these declarations line up and the code compiles again.

Today `SUPPORTED_PAYMENT_METHODS` is typed as `ArrayList<PaymentMethod3>` from `entity.payment`. It is assigned a `PaymentMethodList`, which extends `ArrayList<PaymentMethod>` from `model.payment`. Those generic types are unrelated, so the assignment cannot type-check. The name `PaymentMethod3` is also unclear. The same concept appears under that name in `PaymentProvider`, `ProposalProfilePaymentView` and `EnterVerificationCodeActivity`.

I'm settling on `PaymentMethodType` in `entity.payment` and using it everywhere. I'm not changing the constant's declared type to the list's `PaymentMethod`, because the callers use the `entity.payment` flavour (for example `getServerName()` and the `GOOGLE_PAY` and `PAYPAL` comparisons). So `PaymentMethodList` has to switch to `PaymentMethodType` along with the constant. Its six entries keep the same order, and callers see that order. The constant stays a shared, mutable, unsynchronized list, and its comment still says so. A test should check that the constant holds exactly CREDIT_CARD, GOOGLE_PAY, OPAL_PAY, CASH, PAYPAL and VOUCHER in that order. Other references to the old name probably still need a sweep.